In LLM-optimized mode, the regex search tool retries with alternative patterns when the first search finds nothing. If any one of those generated patterns is malformed, the whole search fails with "Failed to perform regex search". Instead, the tool should skip that alternative and keep trying the rest. It should also stop treating coroutine cancellation as an ordinary search failure.

The tool runs the primary search first. If `results` is empty and `isLLMOptimizedMode` is on, it loops over `TextSearchOptimizer.generateAlternativePatterns(args.regex)` and calls `search` for each alternative. There is no per-iteration error handling, so an exception from any alternative lands in the outer `catch (e: Exception)`. That catch turns it into the failure string, even though the user's own pattern was valid and later alternatives might have matched. An invalid pattern probably shows up as `IllegalArgumentException`, since `PatternSyntaxException` is a subclass, so I'll wrap just the alternative call in a try and `continue` on that type. Broader errors, such as I/O problems with the path, still reach the outer handler and still surface as failures.

The outer `catch (e: Exception)` also swallows `CancellationException`, which breaks structured concurrency in this suspend code. I'll add a catch above it that rethrows. Tests should check three things. A bad alternative followed by a matching one returns the matches. When every alternative is invalid, the result is the "No matches found…" message. A cancelled search propagates the cancellation rather than returning a string.